The Calvizo deeplink action data no longer matches the shared-element transition contracts it builds on. Transition providers such as product cards now expose their transition data and shared-element/name pairs through getter functions with nullable pair and name types, and the screen transition's field has a new name. This action data should build against that and still carry the provider's transition into its curated copy.

Right now CalvizoDeeplinkActionData marks screenTransitionData, sharedElementAndTransitionNameList and the fixed type "calvizo_deeplink" as overrides, typed as List<Pair<View, String>>. It implements Curator<CalvizoDeeplinkActionData>. In curate, when a copy is made, it reads transitionProvider.sharedElementTransitionData and sharedElementAndTransitionNameList as properties. It copies the first into ScreenTransitionData.sharedElementTransitionData, defaulting to a "shared_element_transition" ScreenTransitionData. Providers like BaseProductCardV2View now implement getSharedElementTransitionData() and getSharedElementAndTransitionNameList() as functions, the latter returning List<Pair<View, String?>?>?. So the property reads and the non-null pair types no longer line up. The ScreenTransitionData field is now called data.

I will call the getters and write into data. I will widen the list type to match, and make the Curator type argument nullable, since curate can return null. The three properties probably no longer come from an interface that declares them, so I drop override and keep them as plain members. That needs a check wherever this class is used through such an interface. The rest of curate stays as it is, including the fallback transition. A test should curate with a provider and check that the copy holds the provider's transition data, keeps the shared-element pairs including null names, and uses the default type when none was set.